The quest screens do not work. The menu entry for specific quests ("Cụ thể nhiệm vụ") leads to a quest list and description that are not implemented, and nothing handles the server's quest replies on message 1403. Players need to see their current quests and the ones they can take, open a quest's description, take it, and later hand it in once it is complete. Without this, quest progression and its rewards, such as levelling up, cannot be reached from the client. The list should refresh after a quest is taken or handed in, and the server's confirmation text should be shown.

The dispatcher in CmdProcessor sends recharge, calendar and achievement messages to their own handlers and passes everything else to processWorld. Nothing catches _MSG_ACTQUEST, so a 1403 reply falls through to world processing. On the sending side, openTaskMainWnd and openTaskDesWnd in BusinessTwo are going to request the list with [S type] and a description with [S ACTQUEST_QUEST_TASKDETAIL, I id]. Take and hand-in go out as [S MSG_CANRECEIVETASK_TASK or MSG_CURRENTTASK_TASK, I id]. I need one processQuest that branches on the first short, and a case for it in the switch.

All replies share one message number, so the sub-type decides which window to fill. A TASKDETAIL reply targets window 67. It sets the title, clears and fills the text 67001, and stores the offer byte in var 2, because taskLeftCtrl reads that later to pick take or hand-in. It shows 67002 only when the offer byte is not zero and labels it with the server's string. A take or hand-in reply closes 67 and calls openTaskMainWnd on the open 66 with its stored TASKMAIN_INT_WNDTYPE, so the list is asked for again. Then it shows the server's text in a message box. Any other sub-type is a list reply: n rows of (I id, Str name, Str state), three params per row starting at index 2. I put the ids in var 2 of window 66 for taskLeftCtrl and join name and state with two spaces in the StringList. I call setConnectNowTime(false, false) first to clear the wait that the request set.

Edge cases: if 66 or 67 is closed by the time a list or description reply arrives, I ignore the reply rather than dereference null. The list reply with n = 0 should empty the list. I rather not give each reply its own message number, because the requests in BusinessTwo already use 1403 with a sub-type.

The windows 66 and 67 also need layouts in ResGen, routing in Business.businessLeftCtrl, and the server-side services. A test should open quests through the menu and take "Hỏi đường". It should check that the message box appears and that the lists refresh under both tabs. It should check that 67002 is hidden while the quest is unfinished. After the quest is fulfilled, it should hand the quest in and check that the list is empty and that the role's level went up to 2.